The search "more history" screen no longer builds against the current multi-state page library and request API. The old bind helper import is unavailable. The request's success and error handlers are now properties to assign, not functions to call. The screen should compile again and behave as before: loading state first, error-with-retry on a null body, list on success, network errors ignored.

Right now the activity imports a short `multistate.bind` extension and calls `recyclerView.bind()` to get the container. It then configures the `RequestBean` by invoking `onSuccess { ... }` and `onError(RecordNoOpErrorHandler)` as if they were builder methods. The companion hot-search activity has the same pattern. Both break once the container comes from `com.zy.multistatepage` and `onSuccess`/`onError` are plain assignable properties. The fix is to import `bindMultiState` and call it on the RecyclerView. It still has to happen before `onLoadingState()` and the load, because the callbacks switch the container's state.

For the success handler I assign a lambda and label it `onSuccess@`. That keeps the early `return@onSuccess` in the null-response branch valid. Without the label the return would have no target once the lambda is no longer a trailing argument to a function named `onSuccess`. The error handler is assigned directly. The null branch should still show `RecordErrorStateHandler`, and a non-null response should end in `onCustomState()` plus `setList`. A test should check that a null body gives the error state, that data fills the adapter, and that an `onError` call leaves the state unchanged.